In the list screen, reaching the bottom of the list asks for the next page every time the scroll listener fires. So one scroll to the end can send several load-more requests before the first page arrives, which duplicates pages and wastes requests. Reaching the bottom should ask for more only once, and ask again after the requested page has come in.

Right now BottomScrollListener.onScrollBottom just calls activity.loadData(false). Nothing stops it from firing again while the request is in flight, so repeated bottom hits probably each start a load. The bottom listener has an enabled flag, and XLoadMoreDelegate can observe loadingSubject for the activity's lifecycle. Each LoadingData that loadData publishes should turn that flag back on. So the simplest gate is to set loadMoreDelegate.bottomListener.enabled to false right before calling loadData(false). I don't want a separate "loading" boolean in the activity, because then two pieces of state would describe the same thing.

This relies on the activity wiring loadMoreDelegate with bottomListener, lifecycleOwner and loadingSubject, and calling observeLoading before the first bottom hit. I still need to check that the observer it registers really sets enabled back to true. A refresh that returns no rows must also publish LoadingData, or load-more stays off. A test should scroll to the end and check that exactly one loadData(false) is recorded. It should then answer that request and scroll again, and check that a second request follows.